Screens signal "go back" by posting `ActivePageEvent` with a bare `1`. That number says nothing to a reader, and any typo sends the wrong page event unnoticed. Every back request should name its intent, so the navigation contract is readable and consistent across presenters and fragments.

In this presenter, both the add-success and update-success branches post `new ActivePageEvent(1)` right before the `SmartGatewayEvent` carrying `managementBean`. Many fragments use the same literal in their title-bar back listeners. One fragment's comment says this posting is meant to act like the user pressing back. So `1` probably means "go back", but nothing in the code says so. I'm giving `ActivePageEvent` a named constant, `EVENT_BACK`, and using it at every call site. A global search-and-replace of the digit would be error-prone, and a separate back-event class would mean touching whatever subscriber switches on the value.

The constant has to keep the value `1`, because the subscriber probably still compares against that integer. That handler is worth a look, and it should switch to the constant too. Ordering stays as it is: the page event is posted before the gateway event, and the failure paths post nothing. A simple test should check that `ActivePageEvent.EVENT_BACK` equals 1 and that a successful add or update posts an event with that value.